The Robolectric app tests can only check what is drawn on screen. Much of what the app does never shows up there: the server settings held in the shared view model, which are re-read on each resume, and the links that the social buttons and "Forgot Password?" open in a browser. Tests for the shell, the sign-up and login flows, and maintenance or forced update have to wait for that hidden state and check the address each tap opens. Without a shared way to do this, every test would repeat awkward Robolectric plumbing or rely on fragile sleeps.

The shared base class already launches MainActivity through an ActivityScenario with an empty compose rule. It has helpers to wait for text and to click text, scrolling to the node first. Everything it offers goes through the semantics tree. The tests I'm about to write need more than that. One case is that the settings are loaded before the screen depends on them, such as youtube_url or support_url being refreshed after a resume. The other is that tapping WhatsApp, Telegram, Instagram, YouTube or "Forgot Password?" fires an ACTION_VIEW intent with the right address.

To reach settings, I need the same AppViewModel instance that LormerioApp uses. Its viewModel() call scopes it to the activity, so ViewModelProvider(activity) inside scenario.onActivity returns that same instance. Building a new one would not work. For waiting, I wrap compose.waitUntil with a 10_000 ms timeout and call compose.waitForIdle inside the condition. That lets the main looper run the app's coroutines between checks, so the condition isn't polled against a stalled thread. waitForSetting is built on that and compares viewModel.settings.value[key] with the expected value.

For links, Robolectric's shadow application records started activities in a queue. The catch is that intents left over from earlier steps would be picked up as if they came from the tap under test. So before running the action I drain the queue with generateSequence over nextStartedActivity. After the action I return the dataString of the first intent whose action is ACTION_VIEW, or null if there is none. The filter on the action matters because other intents may be started too. Returning null lets a test tell "nothing opened" apart from "opened the wrong address", for example the toast case when support_url is blank.

These helpers need imports for Application, Intent, ViewModelProvider, AppViewModel and Robolectric's shadowOf. The tests that use them should check exact URLs for each social link, a refreshed setting after a CREATED→RESUMED cycle, and background state like the FCM token reaching the stub backend.